The cover-image load in SignMessageAdapter calls Glide through one- and two-letter names (u, X, a, j, z0). These names are unclear and do not match the standard Glide API. Readers cannot tell what each step does, and the code probably won't build against the normal library. The call should read as ordinary Glide.

When newsPicture is non-null and non-empty, the view holder makes ivCover visible and starts a Glide request from GlideHelper.with. That request uses the methods u, X, a, j and z0. In order, the chain clearly loads the URL, sets fc_default_image as placeholder, applies a RoundedCorners(1) bitmap transform, sets the same drawable as error image, and targets ivCover. I am mapping these to load, placeholder, apply, error and into. The same mapping appears in HeadlineUSHKAdapter, where u becomes load, X placeholder, j error, a apply and z0 into. I keep the call order and arguments exactly as they are. The visibility check and the null/empty guard stay untouched, so nothing changes in behaviour, only in the names.

I am not rewriting this through Glide.with directly. GlideHelper.with stays, and I should check that its return type exposes the standard request-builder methods. Other files moving to real Glide, PhotoView and R names probably go alongside. A test should pin down that a non-empty newsPicture loads into ivCover with the default image as placeholder and error, and that an empty or null value leaves the view GONE.